Selecting rows in the trailing-number stats table should notify listeners, for example to update the displayed numbers. Today the selection listener is registered through a class named TrailingNumberStatsModule$2, which is an unclear name and is not properly defined as readable, maintainable source. The selection-to-change forwarding should live in a clearly named nested class so the module builds cleanly and behaves the same.

Inside the displayer's setup, the table's selection model gets a listener constructed as TrailingNumberStatsModule$2 with the displayer passed in. That name is unclear: it isn't something a reader can find or follow, and it probably doesn't resolve as a normal source class. The intended behavior seems simple. Whenever the list selection changes, the displayer's fireChangeEvent should run so that dependents such as the numbers label refresh. I'll put this in a static nested class, SelectionChangeForwarder, that implements ListSelectionListener. It holds the TicketNumbersDisplayer reference, and its valueChanged calls fireChangeEvent. That means importing ListSelectionEvent and ListSelectionListener.

I could write an anonymous inner class right at the registration point, but a named static class keeps the dependency on the displayer explicit and makes the forwarding easy to find and test. I'm not filtering on getValueIsAdjusting, because the existing listener presumably forwards every event and I don't want to change behavior. A test should pin down that changing the table selection fires exactly one change event per selection event on the displayer. It's worth checking whether other places in the project use similar placeholder names that need the same treatment.